When a pull on the rebound scroll view is interrupted, for example because a parent view intercepts the touch or the system takes the gesture, the content stays stuck at its dragged offset. It does not spring back. A cancelled gesture should return the content to its resting position the same way a normal release does. It should never trigger a load-more callback, because the user did not actually finish the pull.

Right now the touch handler's switch reacts to ACTION_UP only. When the finger lifts and isMoved is set, it lays contentView back at originalRect and runs the rebound. Then it checks moveDistance: if it is over 300, it calls loadMoreListener.onLoadMore(true), and if it is under -300, it calls onLoadMore(false). An ACTION_CANCEL never reaches that branch, so a cancelled drag leaves the view displaced. The isMoved state is probably never cleared either, which can break the next gesture.

I'll let ACTION_CANCEL fall through into the same case so the reset and the animation are shared. I won't copy the block. Falling through would also reach the threshold checks, so I'll add a condition that the action is ACTION_UP to both checks. That way a cancel only snaps back, and the comment should say so. A test should confirm three things: a cancel after a long pull restores the layout, a cancel calls onLoadMore in neither direction, and ACTION_UP still fires it past ±300.